The list parser and its image mapping lean on helpers whose names and behaviour are unclear: each JSON element is turned into text through a byte-decoding helper with an unexplained argument, and failures are read through a helper that no longer matches the result API the rest of the code uses. Place images also come out as a type the screens probably no longer consume. Each element's bytes should be read as ordinary UTF-8 text without aborting on bad bytes, and images should map to the model the UI expects, with the same fields and fallbacks.

Right now the list parser walks a byte array, finds each top-level element between `itemStart` and `index`, and hands a string to `jsonCodec.decode`. That string comes from `ByteStrings.decode(itemStart, index, 4, bArr)`, and I can't tell from the call what the `4` means. Whatever happens inside, a failure is caught, wrapped in `kotlin.Result.Failure`, counted in `failures`, and the first one is kept in `firstError`. The scan then moves on, as the comment says. Successful values go through `mapper` into `arrayList`. The same block appears twice: once inside the loop and once for the trailing element.

I want the text conversion to be the standard one. `StringsKt.decodeToString(bArr, itemStart, index, false)` says exactly what happens: a UTF-8 decode of the half-open range, with `throwOnInvalidSequence` set to false so malformed bytes become replacement characters instead of throwing. That fits the parser's stance that one bad row must not abort the list. A broken byte sequence now reaches the JSON codec as text, and if the codec rejects it, that lands in the existing catch and counts as a failure. I'm not keeping the opaque helper, even if it happens to do the same thing, because the argument order and the magic number make mistakes easy.

The error check moves from `TryResult.exceptionOf` to `TryResult.exceptionOrNull`, which is the name the rest of the result handling probably uses. The contract I rely on is the same: null on success, the Throwable on failure. I still need to confirm that `exceptionOrNull` accepts the raw `Object`, including the `Result.Failure` built in the catch. Both copies of the block have to change together, otherwise the trailing element would behave differently from the others.

In `toEditorialItem`, the return type becomes `ServiceImage`, built with the same nineteen constructor arguments in the same order. The symbolic flag comes from `LetterCircleIconCache.isSymbolicPhotoType(kind, placeImageDto.symbolic)` instead of `TransitUiHelpers.isSymbolic`. I have to check that it gives the same answer for the same `imageKind` and `symbolic` input, and that `ServiceImage` takes its parameters in this order. Two pairs of fields are all Strings and easy to swap: altText and attribution, and the path and thumb pair. The documented behaviour stays the same. A blank `r2Path` yields null, id and thumb fall back to the path, and text fields fall back to "". The function keeps its name, so its callers keep compiling, but anything that stored the result as `EditorialItem` needs updating. I'll search for those.

Tests should cover several cases. An array whose elements contain multi-byte UTF-8 should decode intact, which also checks the range boundaries. An element with invalid bytes should increase the failure count and become `firstError` without stopping the scan, and the valid elements before and after it should still be parsed. The last element, the one without a following separator, should go through the same path. On the image side, a blank `r2Path` should return null. An "ILLUSTRATION" kind should set the illustration flag. Missing alt text and licence should become "", and the symbolic flag should match for both symbolic and non-symbolic kinds.